The hand-maintained JSON adapters in the client model packages, including UnauthorizedErrorJsonAdapter here, do not rely on Moshi alone. They pull their error helpers, writer and parameterized-type builder from a helper package under com.galdalor.android.identity, and they drive JsonReader through single-letter methods whose meaning is unclear. That ties every client model to the identity module and makes the adapters hard to read or review. The adapters should build against Moshi's own public reader, writer, type and error APIs. Parsing behaviour must stay exactly the same: the same errors, the same defaults and the same handling of unknown fields.

Right now fromJson in UnauthorizedErrorJsonAdapter opens the object with reader.b(), loops while reader.g() is true and dispatches on reader.w(options). For an unknown name it calls reader.C() and then reader.D(), and it closes the object with reader.d(). Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The constructor lookup passes JsonErrors.constructorMarker as its last parameter type, and the list adapter is built with TypeBuilder.newParameterizedType. All of these come from the identity package, not from Moshi. The call sites line up one for one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. That mapping is why I can do a straight substitution without rethinking the parser.

The need is a dependency and readability problem, not a logic bug. Each adapter's correctness depends on that wrapper layer forwarding faithfully, and the short names hide what the loop does. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types in place of the identity versions, and use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. An alternative the code suggests is to keep the helpers and only rename their methods. That still leaves the client models tied to the identity module. Another is to write local error helpers in each package. That would duplicate what Moshi's codegen already relies on. Util sits in an internal package, so I'm accepting a tie to the Moshi version in use. I think that is acceptable, because the rest of these adapters already follow the codegen pattern.

The logic has to come through untouched. mask0 starts at -1, and bit 2 (0x4) is cleared when "errors" appears. When mask0 equals 0xFFFFFFFB the primary constructor is called directly. Otherwise the cached synthetic constructor receives message, key, errors, mask0 and a trailing null for the marker parameter. The marker type I pass to getDeclaredConstructor must be the exact class the Kotlin compiler uses for default-argument constructors. If JsonErrors.constructorMarker differed from that class, the current lookup would fail. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, so the lookup keeps working. This file names the marker constructorMarker, while the sibling adapters use DEFAULT_CONSTRUCTOR_MARKER, and after the switch all of them share one name.

For edge cases, an explicit JSON null for "message" or "key" must still throw unexpectedNull inside the loop. An absent one must still throw missingProperty after endObject, on both the direct path and the default-constructor path. Unknown names must still be skipped name-then-value, so the reader stays aligned for the next field. An explicit null for "errors" should keep null instead of falling back to the default, because the bit is cleared whenever the field appears. I don't change any of that.

The same swap has to land in every sibling adapter: BadRequestErrorJsonAdapter in the usermanager and transactions packages, the accountstatements UnauthorizedErrorJsonAdapter, and the other adapters that import the identity helpers. toJson probably uses JsonWriter methods under similar short names too, and that still needs a look. After everything moves, I should check whether anything else still uses the identity package's JsonErrors, JsonWriter or TypeBuilder. If nothing does, they may be removable.

Tests should pin down the following cases:
- A payload with message, key and errors builds through the primary constructor.
- A payload without errors takes the default through the cached constructor.
- A null message and a null key each raise the unexpected-null error naming the field.
- A missing message and a missing key each raise the missing-property error.
- An unknown field in the middle of the object is skipped and the fields after it still parse.
- A serialise-then-parse round trip gives an equal object.